The class that represents a module's hardware option (UNSPECIFIED, IDU300_GE_20X_OPTION, IDU300_SPE_OPTION, IDU600_GE_16X_OPTION and the rest) is called DeviceType2. That name says nothing about what it models and reads like a leftover duplicate. It should carry a name that reflects module hardware types, so code that branches on it reads clearly.

DeviceType2 is compared by identity all over the codebase. ChannelModel skips a location when a component already sits there or when the slot's port type is UNSPECIFIED. CircuitRunner2 uses UNSPECIFIED to decide removal. Several operations branch on IDU300_GE_20X_OPTION or IDU300_SPE_OPTION, and ResourceState branches on IDU600_GE_16X_OPTION. ChannelOption subclasses it, ConcreteFieldFactory builds instances with ModuleType.NONE, and ValuePassThrough casts to it. The "2" suffix hints at a second device type and hides that these values are module hardware options. I am going for a plain rename to ModuleHardwareType rather than an alias subclass, which would leave two names for one thing.

Behaviour must not change. The constants, the (String, int, ModuleType) constructor and getComponentType2 keep their meaning, and every reference has to move together, including imports and Javadoc or comment mentions. Any files beyond the ones I have checked still need a look for stray references. Compilation and the existing tests on port-type and option branching are the real check, and the UNSPECIFIED skip in ChannelModel should behave exactly as before.